When the backend is unreachable, many screens fail without a word: accepting an order, logging in (including via WeChat), changing or resetting a password, tax-filing and invoice requests. After the update download finishes or fails, its progress dialog also stays open. Users should see the network-error message, and the update dialog should close.

Across these activities, the onError callbacks of the request subscribers are empty. A failed request therefore leaves the user looking at a screen that never reacts. In MainActivity the update download's onCancel and onError also do nothing about the progress dialog. It is built and shown but never kept, so nothing can dismiss it, and because it is not cancellable the user cannot close it either. My fix is to call showDialog with R.string.net_error in each onError, the same path the success branches use for their messages. For the update I keep the AlertDialog that show() returns in a field and dismiss it in both onCancel and onError. Dismissing in onCancel matters too, since that is where the install step starts.

The tests should stop the server and then run each action again. For MainJobsTest that means accepting the fifth task, expecting the confirm alert and then the net_error alert. The test should also assert that the progress dialog is no longer showing after the download completes.